The user-fetch callback in the training screen's presenter and contract, and the collection helper's forEach, use an unclear callback type from the functional library, com.dalsaria.xfunc.a.d, invoked through a method named a. This is hard to read and maintain. The callback should use the library's clearly named single-argument action type in every place it appears.

Right now fetchUser in TrainingPresenter takes a com.dalsaria.xfunc.a.d<User>. It subscribes to trainingApi.fetchLocalUser(), observes on ServiceBridge.observeEvent(), and on success calls callback.a(user), or viewRef.get().setUser(user) when the callback is null. The type name and the method name say nothing about intent. The same interface shows up in TrainingViewContract and in CollectionUtils.forEach. I want all of them on com.dalsaria.xfunc.action.Action1, invoked with call.

I could add an adapter or keep both overloads, but that leaves the old name in use and doubles the API surface. Moving everything to Action1 keeps the change mechanical. The contract and the presenter have to change together or the @Override breaks, and every caller passing a lambda or anonymous d still needs a look. The null-callback branch stays the same. A test should check that a non-null callback receives the fetched user and that a null callback falls back to setUser.